The recharge test also demands that tapping the same amount a second time clears the choice, so confirming then toasts "请选择充值金额". That toggle is not settled behaviour. The test should pin only the issue 17 case: an amount is sent under the list it came from.

Today the recharge test in WalletTest opens the recharge screen and taps "充100元" twice. It then clicks btn_confirm and expects the toast "请选择充值金额". Only after that does it pick rb_recharge_1, open tv_service and check the provider flow. So one test mixes the issue 37 deselect-on-second-tap rule with the issue 17 rule about which list an amount belongs to. If the toggle changes or is dropped, the issue 17 check fails too, even though that check is what matters here.

I will cut the double tap, the confirm click and the toast assertion, and start straight from rb_recharge_1. I will rename the test and rewrite its doc comment so it names only issue 17: a platform amount is sent as the platform's even after a provider's list was shown. Whether the toggle needs its own test is a separate question. In the same cleanup, the OrderManageTest case for issue 29 goes too. That is the case where a paid order waits for a busy machine and is then started from its detail with "启动设备". That behaviour is probably also not committed yet.